The shared recycler list view can only page through two kinds of loaders: a BaseQuickAdapter.RequestDataListener or a PageDataSource. Several screens already have a BaseListLoader, which refreshes first and then loads pages by start index. Examples are the played-games list, "my reviews" and "my strategies". If one of these is handed to the list, it is refused with an IllegalArgumentException when the list is built, so those screens cannot show their data. The list should accept these loaders as well, so the screens fill in and keep paging.

Today CommonRecyclerView turns its loader into a BaseQuickAdapter.RequestDataListener. A listener is used as it is. A PageDataSource is wrapped so that page 0 asks for the first page and later pages call loadPage with page times pageSize as the start index, through a PagedAnswer. Anything else falls to the else branch and throws "the list cannot page through …". BaseListLoader has the same shape of API: refresh(pageSize, callback) for the first load and loadPage(offset, pageSize, callback) after that. So I add one more branch rather than make each screen wrap its loader by hand.

The new branch checks for BaseListLoader<*>. On page 0 it calls refresh with pageSize. On later pages it calls loadPage(page * pageSize, pageSize, …), the same offset math the PageDataSource path uses. The answer type differs, though. BaseListLoader reports through ListCallback with onSuccess(items) and onError(), not PageCallback.onLoaded. So I need a small ListAnswer next to PagedAnswer. Its onSuccess passes the items to the adapter's DataCallback.onLoaded, and its onError calls onError, so a failed load ends the same way as on the other paths. The class doc comment should name the third accepted loader.

One related fix belongs with this: GameListLoader.loadPage passes (pageSize, offset) to requestList, but requestList probably expects (offset, pageSize), which would make the second page ask for the wrong range. That call needs its arguments swapped. Robolectric tests against the stub server should check that the played-games, my-reviews and my-strategies activities fill their adapters with the expected items. For my strategies that means exactly two items, with the right first title.